The work3 form's setup and error-handling code carries needless clutter. The global-variable environment name is built into a temporary and then run through a null check that can probably never fire. The error handler also copies the equality primitive into a local well before it is used. This makes code that people read while debugging harder to follow. I want both spots written plainly, with no change to how the form starts or how error 1101 shows the dialog.

In the constructor, the name of the global-variable environment comes from strings.stringAppend on the form symbol's string and "-global-vars". The result goes into an FString local, and Environment.make then gets null when the local is null and its toString otherwise. I expect stringAppend on two non-null pieces to always return a string, so the null branch is probably dead. I will make the call inline and call toString on it directly, matching the form$Mnenvironment line just above. One edge case changes: if stringAppend ever did return null, the new code would throw a NullPointerException instead of passing null to Environment.make. A clear failure there is better than a global environment with no name, but I still want to confirm that stringAppend cannot return null.

In the error handler, runtime.yail$Mnequal$Qu goes into a moduleMethod local before the unbound-variable check and is only used in the callYailPrimitive comparison. I will read it at the point of use. The read now happens after a possible signalRuntimeError call. That only matters if the call reassigned that static field, which seems unlikely, so I want a quick look to rule it out. The environment names ("work3" and "work3-global-vars") and the "1101" comparison stay the same. A test should check that both environments are created with those names, that error number 1101 still shows the "You Have No Internet...." progress dialog, and that other error numbers do not.